The race replay full-screen fragment's injection code still points at the old analytics and Hilt helper packages and at the old factory type. The new RaceReplayFullScreenFragment declares its `factory` field as a ScreenTracker. The injector has to build that type from the shared Analytics binding again, or the fragment will not compile or inject with the replay screen.

Today the Hilt base class for the full-screen replay fragment imports AnalyticsTracker, IndexedFactory and the hiltinternal/hiltmanagers helpers. In its inject step it casts the component to ApplicationComponentImpl and assigns fragment.factory = new IndexedFactory(analyticsTrackerProvider.get() cast to AnalyticsTracker, 12). The Kotlin fragment now declares `lateinit var factory: ScreenTracker`, so that assignment no longer matches the field type. The helper imports also need to move to dagger.hilt.internal.GeneratedComponentManager and managers.FragmentComponentManager/FragmentContextWrapper.

I'll mirror exactly what the sibling Hilt_RaceReplayFragment gets. I'll swap the imports, construct a ScreenTracker from the provider value cast to nu.veldezo.shared.analytics.Analytics, and keep the index argument at 12, distinct from the 11 the replay fragment passes. Keeping the existing analyticsTrackerProvider field is fine as long as it still yields an Analytics instance; that binding probably needs a look in the application component. A test should check that injecting the full-screen fragment leaves factory initialized as a ScreenTracker with index 12.